The acupoint test in ToolsTest waits a fixed 1.5 seconds after opening AcupointActivity before it checks for toasts and clicks an acupoint. That makes it slow, and it is still not tied to the screen having loaded. The test should wait exactly until the activity's initial load has happened, so it is both faster and reliable.

Right now the test computes a deadline 1500 ms ahead and spins waitFor until the clock passes it. After that it asserts there is no toast and clicks acupointIV6. The sleep guesses how long AcupointActivity takes to get its first data. On a slow machine the guess can be too short, and the rest of the time it is wasted. A better signal already exists: the activity logs under the tag "outString", and a message starting with "---first--" probably marks the first load finishing. Robolectric's ShadowLog records these, so I can wait until getLogsForTag("outString") contains such a line.

Waiting for a log line is less clean than waiting for a view state, but I don't see an obvious view state to key on here. If that log text ever changes, waitFor will presumably time out, which is a clear failure rather than a flaky one. The later assertions stay as they are.

The community test has a similar async reload that can land mid-test. It gets its own explicit wait, until the focus adapter's item count is zero.